The handlers for the approval list's two requests, the initial load or refresh and the load-more, branch on bare numeric result codes: 2000, 2001 and 1001. A reader can't tell which code means data success, data failure or a failed HTTP request without looking it up elsewhere. If a code's value is ever changed at its source, this screen silently stops matching. The handlers should refer to the result codes by their names from the service and HTTP layers, and keep the behavior exactly as it is now.

Both handlers in this fragment, HandlerGetShenPi and HandlerGetShenPiLoadMore, switch on msg.what. They use literal 2000 for success, and 2001 and 1001 together for failure. On success, the first handler fills or refreshes the list, or shows the empty text when msg.obj is null. The load-more handler appends to the list or marks no more data. On failure, both stop the refresh, when mIsRefresh is set, or the load-more and, in the load-more case, show "获取数据失败". The literals are the cause of the problem: they duplicate values owned by other layers and hide what they mean.

I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the data outcomes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. That means importing both classes here. These should be compile-time constants, or a switch case won't accept them. That's probably already true, but I'll confirm they're static final ints before relying on it. I'm not adding a local set of constants or an enum in this fragment. That would just move the duplication. The service and client already define the meaning. The same literals appear in many other screens, including the cancel, result, add and details activities and the select fragments. Those should switch to the same names so no copy is left behind.

The edge cases all stay as they are. The grouping of data failure with request failure is unchanged, the success branches are untouched, and null-payload handling is unchanged. The one thing to verify is that the three constants really equal 2000, 2001 and 1001. A test should check that, and confirm that each handler still produces the same UI outcome when sent a message with each code.